The premium checkout screen no longer builds against the rest of the app. The other screens now use the safetymap resources, the current base activity, the logging utility and the month/year expiry picker. This screen still points at the old ones, and it relies on listener and helper classes that don't exist. Please bring it in line so that it compiles and works. It should show the monthly and yearly prices once the service is available and let the user pick a card expiry. It should also place the order and confirm success, or show the server's refusal while keeping the form open.

Right now the checkout activity extends BaseActivity2, inflates its layout through setContentLayout, and imports R from com.miritec.android. It logs through Logger and opens InstantUpdateDialog as dialog 10. It fills in prices in a showPricing override that calls getPricingService().getMonthlyPrice() and getYearlyPrice(). The sibling screens are moving to BaseActivity, the safetymap R, Log and MonthYearDialog, so this file is left referring to things the others have dropped. onCreateDialog also builds an InstantUpdateCallback, and the rest of the screen wires up cancel, confirm, submit, toggle, expiry and terms listeners, yet none of those classes exist in the file.

I'll apply the same migration the advisor screens get. I'll switch to BaseActivity with super.onCreate(b, layout), use the safetymap R, replace Logger.debug with Log.d and open MonthYearDialog for id 10. The pricing hook becomes onServiceConnected. That is probably the point at which the base class can answer price questions, and it is the right moment to fill the labels. Prices now come from getPremium().monthlyPrice and yearlyPrice. Because the RemoteException catch stays, getPremium probably still declares that exception, and I need to confirm it, or the catch won't compile. I'll keep the promise that a failure on either read leaves both labels untouched. That holds because both values go into PremiumPricingInfo before any view is touched.

I'll write the missing pieces as small static nested classes that each hold the activity, instead of anonymous inner classes. That matches how the advisor screens pass `this` into named listeners such as OrderDialogListener. It also keeps each behaviour small and open to testing on its own. InstantUpdateCallback implements MonthYearDialog.MonthYearListener. It stores month and year on the checkout helper and writes "month/year" into expireField. ExpireFocusListener and ExpireClickListener both open dialog 10. DialogCancelListener finishes the activity. GoToPremiumClickListener starts PremiumActivity only when showPremiumOnUpgrade is set, and finishes the activity either way. PremiumToggleListener enables submit_order_btn only while the toggle is checked. TermsClickableSpan opens the terms page in a browser.

The order itself goes in CheckoutHelper.submitOrder. It reads the name, card number and zip on the UI thread and shows a "Purchasing..." ProgressDialog. It then calls getService().instantUpdateUpgrade in an AsyncTask, because a remote call on the main thread would block the screen. The server's answer decides the outcome. On success, onPostExecute shows confirmDialogId, whose construction already marks the result as RESULT_OK. On any exception it logs the error, shows the message in a long Toast, and leaves the form open so the user can correct it.

There are a few edge cases. If the user never opens the picker, expireMonth and expireYear stay as empty strings and go to the server as-is, so the server's refusal is what reports that. The exception message may be null, so I should check what the Toast shows in that case. Both the progress dialog and the toast are handled in onPostExecute, so a failure can't leave the spinner running. The fields this code reaches into are ccNameField, cardNumberField, zipField, expireField, checkoutHelper, tag, confirmDialogId and showPremiumOnUpgrade. I still need to look at each one to confirm it is visible from the nested classes.

A test should pin down several behaviours. The price labels fill in on onServiceConnected and stay unchanged when a RemoteException is thrown. Picking an expiry sets both the helper values and the "month/year" text. The submit button follows the toggle. A successful order shows the confirm dialog. A failed one shows the error and does not finish the activity. Cancelling a dialog finishes the activity, and the go-to-premium button opens PremiumActivity only when showPremiumOnUpgrade is set.